The push notification test switches "Show all and references" on by calling performClick on the settings row it fetches from the list adapter. That click goes around the real screen, so the test can pass even when the row is hidden, off-screen or has no height. The test should press the row the way a user's finger would, on the visible notification settings screen.

Today PushJobTest pulls the ListView listSecond out of MsgNotifySettingActivityV6 and asks its adapter for position 2 with a null convertView. That builds a new, detached row view. The test checks that the row's label reads "Show all and references" and then calls performClick on its setting_item_v6. This view never sits in the window, so the test proves nothing about whether the user can see or reach the row. The other settings tests are moving to SignIn.tap, which taps the middle of a view on the activity's window and fails if the view is not shown there or has no height. This test should work the same way.

I look up the row on the decor view with SettingsJobTest.row, using its label, and tap its setting_item_v6 through SignIn.tap. Finding the row by its text replaces both the position-2 lookup and the label assertion. If the text is missing, row probably returns null or fails, and tap already throws "nothing to tap" on null. For this to compile, SettingsJobTest has to be imported. The ListView, View and TextView imports are no longer needed.